When the app is launched from a push notification that carries an image dialog URL, the splash screen drops that extra on its way to the map screen, so the image dialog never appears. The splash should forward it. Separately, a fresh login from the splash should start with a clean API client.

Today the method that prints "GO TO MAIN!!!!" builds a fresh Intent for MainActivity and puts only the "user" extra on it. Anything that came in on the splash's own launch intent is lost, including BaseActivity.IMAGE_DIALOG_URL, which a push tap supplies. I'll read that string from getIntent() and copy it onto the outgoing intent only when it is non-null. That way a normal launch still produces the same intent. I'm forwarding this one key rather than copying every extra, so the user object isn't clobbered and unrelated launcher extras don't leak through. Also, in the non-SMS login success callback I'll call resetApi() on App before sendTokenToServer(). The API client probably holds state from before the session existed, and the token should go out on a client built for the new session.

The test helper openMain currently injects extras straight into the MainActivity intent. That hands the extras to the map screen without going through the splash, so it can't catch this bug. I'll make it start SplashActivity with a launcher intent that carries the extras, the way a push tap does. Then a test like the J34 bonus case checks that the extras really reach the map screen. Whether "bonus" itself is the same key as IMAGE_DIALOG_URL still needs a look.